While images, video thumbnails and author avatars load, the default pictures flash first before the real content appears. That flicker looks broken. The defaults should appear only when loading actually fails, and otherwise the view should go straight to the loaded image.

In AuthorIconLoader, every Glide request sets placeholder with a default drawable. That covers the local picture branch loading a File with ic_default_picture, the video branch loading a LongIdKey with ic_default_video_without_border, and the avatar request for authorAvatarUrl with ic_vector_default_author. Glide draws the placeholder the moment a request starts, so each image briefly shows the fallback graphic before the real one replaces it, even when loading succeeds quickly. The cleanest fix is to set the same drawables through error instead, so they appear only on failure. Keeping both placeholder and error would bring the flicker back.

With error only, Glide clears the view to an empty drawable when the load starts, and it stays empty until the load finishes. In recycled list rows that would briefly be an empty view rather than a stale image, so I still need to check how the callers reset ivPic. A null or missing path or URL should still fall back to error, which is probably the wanted default. The other mimeType branches still need a look for the same pattern. Tests should pin that the default drawable shows only after a failed load.